The sample runner behind our plugin tests cannot build an app whose build.gradle does anything beyond the stock sample. A script that declares its own task fails during evaluation. A script that sets minSdkVersion only in its product flavors, and not in defaultConfig, breaks when the APK is packed. This keeps us from testing realistic app scripts, for example several builds of the same app with different signing settings. The runner should evaluate an app's script exactly as Gradle would, and pack each variant's APK with the SDK versions that variant actually gets.

Today `createProject` builds the project with ProjectBuilder, points it at the build folder, goes offline and then calls `project.apply` with `from: build.gradle`. The caller then evaluates the project. Evaluation itself runs the project directory's build.gradle, so the script probably runs twice. Most of the sample script tolerates that, but a declaration such as `task foo {}` does not, because a second creation of the same task name fails. The fix is to drop the explicit apply and leave the script to evaluation. I'll reword the doc comment so it says the caller's evaluate is what runs build.gradle.

That change has a knock-on effect. `anAgentPropertyDTXBKSFileNameStopsTheBuild` currently reaches into `DynatraceConfig` right after `createProject`, which only works because the script has already been applied by then. Without the apply, the extension isn't there yet. That test should copy the sample build.gradle into a temp directory with `DTXBKSFileName` swapped in for the log-level property, and then evaluate. The `Collections` imports go away in both places.

The second problem is in `packApk`. It reads `getDefaultConfig()` from `AppExtension` and calls `getMinSdkVersion().getApiLevel()` and `getTargetSdkVersion().getApiString()`. If an app sets minSdkVersion only in its flavors, the default config's value is null and this throws. Even when it doesn't throw, the default config is the wrong source, because a flavor can override it. The right source is the variant being instrumented, via its `getMergedFlavor()`, which is a `ProductFlavor`. So `packApk` needs to know the variant.

In `run`, the variant suffix is already derived from the task name to find `validateSigning<Variant>`. I'll pull that into a `variantName` local and pass it to `packApk` as well. The suffix is capitalised (for example `FreeDebug`), while the variant's name is camel-cased. So I match with `equalsIgnoreCase` over `getApplicationVariants()` instead of building the name by hand.

For edge cases, the merged flavor can still lack a minSdkVersion, and in that case I use 1, which is what AGP assumes. It can also lack a targetSdkVersion, and then Android treats it as equal to minSdkVersion, so I pass minSdk as a string. I keep `getApiString()` for a target that is set, so a codename passes through to aapt unchanged. The aapt call then takes these two values. I use `findFirst().get()`, so if no variant matches it throws. That is acceptable in test tooling, because `autoInstrument<Variant>` tasks should only exist for real variants.

A test should pin down both fixes together. It should write a copy of the sample script into a temp directory, move `minSdkVersion 21` from defaultConfig into the flavor dimension block, and append a custom task. Then it should create, evaluate and run `autoInstrumentFreeDebug`. Running it once with v1 signing and once without also checks that the second build's output has no `META-INF/CERT.SF` or `CERT.RSA` left from the first, and still contains `assets/Dynatrace.properties`. The existing `copyInstrumentedFreeDebug` test should keep passing with the sample app as it is.